A filter row whose decision column is null, such as a top row that only groups child rules and makes no decision of its own, currently breaks filter loading. Such rows should load and defer to their children. That way a grouping row over a rule that refuses visitors who are not signed in actually takes effect: visitors get refused with the rule's message, and signed-in readers still see the record.

Today the row mapper in SpringDbFilterEntityLoader reads DECISION through DbUtils.getStringNotNull and then trims, upper-cases and passes it to FilterResult.Decision.valueOf. A row with a null decision therefore probably throws inside the mapper, and the whole filter query fails. A grouping row like root 3 with no decision of its own can't be loaded at all, so its child deny rule never applies. I'll read the column with rs.getString and map null to FilterResult.Decision.NEXT, which I take to mean "no verdict here, go on". This is the same way a null PORADI already becomes 0. Non-null values keep the existing trim, upper-case and valueOf path. Making the column mandatory in the data would force invented decisions onto pure grouping rows, so I'm not doing that.

An empty or blank string would still fail in valueOf. I'll leave that as it is. The test should insert a root row with null decision and message, plus a child 'deny' row matched by a negated LoggedUser matcher. After a cache invalidation, an anonymous view of the record should return 401 with the child's message in the body, and a signed-in reader should get 200. Cleanup should happen in a finally block.